The Robolectric test helper can get the game from the menu into a level, but it cannot see what a player sees once the level is running. It cannot find text inside the countdown overlay, and it cannot read the HUD's score or coin counters. An end-to-end test of level 1 needs both, so that it can check the countdown label, the coin pickups and the score the way a person would.

Today `at` walks the children of the root entity looking for an entity of the requested type at a point, and returns null when nothing matches. The countdown is presented as a child scene of the level, and a Scene's child scene is probably not among its regular children, so the "Level 1" text is never found. I'll keep the existing walk. When it comes up empty and the root is a Scene with a non-null child scene, I'll recurse into that child scene before giving up. That also covers nested overlays without any special casing. The HUD hangs off the camera from ResourcesManager, not off the scene. So rather than bend `at` to cover it, I'll add a lookup that scans the HUD's direct children for a Text whose content starts with a label such as "Score" or "Coins". Matching by label works even though the text also carries a changing number.

For readability I'll add a small helper that turns a Text into a String. I'll also add a `play` step that taps level select, waits, taps a level button, and waits again. The new PlayTest should pin down several things: that the level's child scene is the countdown scene, that "Level 1" is found at screen centre, that input during the countdown does not move the player, and that the HUD reads "Score:\n200" and "Coins:\n4" after the run right.